The hand-written Groovy-style build script classes (the closures and the two scripts that configure the JMH plugin) do not compile, because their call-site invocations can throw checked Throwables that nothing declares or handles. They should compile and pass failures through unchanged, with a test confirming the configuration.

Every closure body, including RunClosure1Closure3's doCall, invokes CallSite methods such as callCurrent or, in RunClosure2, ScriptBytecodeAdapter.setGroovyObjectProperty. Those probably declare throws Throwable, so javac rejects the bodies. The no-argument doCall forwards to doCall(Object), so it inherits the same problem. For the closures the fix is simply to declare throws Throwable on both overloads. doCall does not override a declared method in Closure, and Groovy dispatches to it dynamically, so widening the throws clause breaks no contract.

The scripts are different. BuildScript.run and PluginClasspathScript.run override Script.run, which declares no checked exceptions, so I cannot widen them. Wrapping in a RuntimeException would change what Gradle reports. Instead I catch Throwable and rethrow it untouched through a generic helper that erases the checked type. The helper returns RuntimeException so that "throw helper(...)" satisfies flow analysis. A test should run both scripts against a real project. It should assert the plugin-portal repository URL, the jmh-gradle-plugin 0.4.5-beta-1 classpath coordinate and that JMHPlugin is applied.